In the ski jumper's round data, the array and getter called "distance" actually hold each competitor's score, and the actual jump length sits under the unclear name "jumped". The names should say what the values are, so the results table and jump screen stay easy to read and check.

SkiJumper keeps two per-competitor arrays that are misnamed. `distances`/`prevDistances` feed `rankRound`, which sums them into the two-attempt total used for points, so they are really scores. `jumped`/`prevJumped` hold the length flown. `collectFinalists` counts anyone with a non-zero entry there, and JumpScreen prints the second attempt's previous value with the length unit, text 48, through `getPreviousJumped(0)`. I'm renaming the first pair to `scores`/`prevScores` and the second pair to `distances`/`prevDistances`. The getters become `getScore` and `getPreviousDistance`, and JumpScreen's second-attempt line switches to `getPreviousDistance(0)`. I want no change in behaviour, only clearer names.

In the wider code this touches ResultsScreen's score column, the ResumeTest reflection call, the class comment and the `rankRound` comment. I have to keep the write and read order in `toBytes`/`fromBytes` the same: points, then the score pair, then the distance pair. That way the save format keeps its layout. A test should check that a saved and restored game gives the same score table, and that the second attempt still shows the first attempt's length.